The optional third tab of the list screen, labelled "GList", and the code behind it are named "JalneLor", which is an unclear name. Rename this feature to describe what it is, a global blocklist, so the code reads clearly. Keep the tab's behaviour and position unchanged.

ListTabsFragment adds the whitelist tab, then adds JalneLorFragment under the label "GList" only when userPreferences.isJalneLorEnabled() is true. The comment explains why it comes last: the first two positions then stay fixed whether or not it is present. The "JalneLor" name runs through the fragment's package, the view model accessor, the repository, the DAO field, the API calls and the preference key. None of these say what the feature is. Renaming only this file is not enough, because the fragment moves to a globalblocklist package and the preference accessor becomes isGlobalBlocklistEnabled. The rename has to go through the whole chain at once.

Here I only update the import, the condition and the fragment it adds. The tab stays last and its "GList" label stays as it is. Elsewhere I still need to check the preference accessor, Koin module wiring, the API service and any remaining references. I also need to look at what key backs the enabled flag. If its stored string changes, users would lose the setting, so I probably keep that string.

A test should confirm that the third tab appears exactly when the preference is on. It should also confirm that the whitelist and the tab before it keep their positions in both cases.